The ledger home "Income Vs Expense" pie chart still uses its own chart-filling helper, while the notification dashboard uses the shared pie chart code. I'd like the ledger chart to use the shared code too, so both charts are built and styled the same way and only one helper needs maintaining.

PieChartUpdater is the update callback for the AndroidView in DashboardChartCard. It currently passes the PieChart, the raw List<LedgerGraph> and an int colour list to an updatePieChartWithData that works directly on ledger models. The shared helper in ui.common.piechart instead takes two Compose Colors, the chart, and a list of PiechartData. So I keep the updater's constructor as it is, because DashboardChartCard still passes the graph list and ARGB ints. Inside invoke, I wrap colorList[0] and colorList[1] in Color and map each LedgerGraph to PiechartData(category, amount). Changing the caller to hand over Colors would ripple into its legend code for no gain.

The shared helper takes exactly two colours, so colorList needs at least two entries. DashboardChartCard supplies red then green. A ledger list with more than two entries probably gets colours however the shared helper decides, which I still need to check. Once nothing calls the old ledger-specific helper, it should be removed. A test should pin that category and amount are carried over in order, and that the first slice gets colorList[0].